On the award date range step of the nomination flow, the submit event behaves like persistent state. After a configuration change such as rotation, or on returning to the screen, the last submitted nomination is delivered again and the submit action re-fires. It should happen once per submission.

In AwardDateRangeViewModel, submitEvent is a plain MutableLiveData<NominationInfo>. LiveData keeps its last value and hands it to every new observer, so when the fragment's observer re-attaches after rotation or after coming back from the back stack, it receives the old NominationInfo and acts on it again. That is right for nextEnabled, which really is state, but wrong for a one-shot action like submitting.

The project already has SingleLiveEvent in com.dortatec.core.util, so I'll build submitEvent from that and leave its declared type as MutableLiveData. That way the callers that post the value and observe it probably need no changes, though I still need to check that SingleLiveEvent extends MutableLiveData and how it handles more than one observer. Typically only one observer gets each value. A test should check that a single submit is delivered once, and that a new observer attached afterwards does not receive it.